When a filter is chosen in the filter menu, or the camera is in the Fuji function, the photo saved by the shutter does not look like the preview. Only the iPhone function's adjustments are applied to the captured picture, so the Fuji film look and any chosen or CCD filter are missing from the saved file. Saved photos should be processed the same way the preview draws them, so that users get what they see.

In CameraController's capture path, the decoded bitmap is rotated. Then, only when the function is iPhone, it goes through IPhoneFilterHelper.applyAdjust, and after that renderer.markPhoto. FilterPipeline already runs the preview's chain (filters, Fuji, overlays) on GL textures through an OffscreenRenderer, but only for the live preview. The capture callback probably has no GL context current, so I can't reuse the preview's pipeline instance or its context. I'll add a static FilterPipeline.processBitmap that does the whole job on the calling thread. It creates a PbufferEgl at the bitmap's size, takes a context from GlContextOps, builds a fresh pipeline, uploads the bitmap, runs process at full size, reads the result back, then releases the textures, pipeline, context, GlContextOps instance and pbuffer, and recycles the input. Because the upload puts the top row first, the overlays come out upside down relative to the preview. So I set mirrored, the same flip VideoExportEnv's grab relies on.

The controller calls this only when the function isn't iPhone and either isFuji or FilterManager has a selected filter. The iPhone path stays as it is, so unfiltered shots skip a GL round trip. One thing I still need to check is whether GlContextOps.releaseInstance disturbs a preview context on another thread. A test should take a plain shot, pick the first filter in the menu, shoot again and check that the result isn't black, comes back at the photo's size and goes through the chain, and also cover Fuji.